In the shape crop screen, a photo taken with the camera turned sideways shows up lying on its side instead of upright. Picking a second photo from the gallery does not replace the first: the new picture is stacked over the old one and the old bitmap stays in memory. The file streams opened to read a photo are never closed. The sibling crop screen has the same sideways-photo and stream problems. Photos should appear upright as the camera held them, a newly picked photo should cleanly replace the previous one, and reading a photo should not leak file handles.

The scaled-load helper in ShapeCropActivity reads the file twice. The first pass decodes only the bounds, and the second pass decodes the sampled bitmap. Each pass opens its own FileInputStream and never closes it, and only FileNotFoundException is caught. The second pass builds a Matrix and passes it to Bitmap.createBitmap, but the matrix is never given the rotation value the method already has, which is probably taken from the EXIF orientation. So the matrix is an identity and a turned photo comes out sideways. Applying postRotate(rotation) to that matrix is the smallest fix, since the rotation is already in hand. I will close each stream right after decoding. Because close() throws IOException, the catches widen to IOException, and the FileNotFoundException import is no longer needed. The failure paths stay the same: the bounds pass still returns null, and the decode pass still prints the trace and falls through.

When a picked path comes back in onActivityResult, loadCurrentImage replaces currentBitmap, and a new BitmapOverlayView is added to userPicContainer next to the old one. I will clear the container before adding the new view. I will keep a reference to the previous bitmap and recycle it only after the new overlay and the blurred background are in place, so nothing on screen still draws it. I will check for null and isRecycled first, because the first pick has no earlier bitmap.

In the sticker branch where type is false, stickerView is added to shapeScreen early, before the mirror flag is set. It looks like it gets added again further on, which would give it two parents. I still need to confirm that the later add covers this path before I drop the early one. CropActivity needs the same stream closing and rotation. Its path lookup should also handle a cursor with no row or no _data column and return null instead of failing.

The tests should pin down a few things. First, a JPEG stored 300 by 100 with a rotate-90 EXIF tag should load as 100 by 300 in CropActivity. Second, in the shape screen, after a second pick the container should hold exactly one child, and the turned photo should reach the top edge while leaving the sides transparent. Third, a picker row without a file path should be reported as unsupported.